The widget picker has no digital weather clock. Users want a 4×2 widget that shows a large digital time above the weather line for the city they chose. It should sit next to the other built-in clock and photo widgets.

WidgetsView keeps a static KINDS list. Each Kind pairs a title string with a span and a factory that takes the launcher and an id, for example the calendar at 4×4 and the two photo widgets at 2×2. The picker can only offer what this list holds. So a digital weather clock needs its own entry, titled with R.string.widget_digital_weather_clock, spanning 4 by 2, and building a com.weather.widget.LiuDigtalClock. That class is being turned into a LinearLayout. It stacks a TextClock over a weatherLine TextView and fetches the weather itself once attached, so the factory ignores the id and just passes the launcher as the Context.

Until a city is chosen, the class sets no text on the weather line, so the widget shows only the time. The title string resource still needs checking. The built-in widget test should add the new kind next to the Samsung and small weather clocks. With Paris chosen, it should wait until the digital line reads "Paris 21° Sunny".